HttpRequest call sites across the app choose the HTTP method by passing a bare integer such as 1, 2, 3 or 4. A reader cannot see which verb a request uses, and a wrong digit is easy to miss. Each call site should state its method by name, with no change in behaviour.

In this activity, the paging request for a user's posts builds its query from userId, PAGE_SIZE and pageIndex. It hands HttpRequest the literal 2 as the request type. Elsewhere in the app, 1 is used for POST-like calls such as adding a favour or replying, 3 for deleting a friend and 4 for deleting a post. So 2 probably means GET, but only by convention. Some call sites even carry comments like "请求类型 1" to explain the digit. I want each of these calls to use the matching named constant on HttpRequest, here HttpRequest.GET, so the verb is visible where the request is built.

The constants must hold exactly the same values the literals did. The point is readability, and what goes over the wire must not change. I still need to check how HttpRequest maps each number to a verb, in particular that 3 is DELETE and 4 is PUT. The same replacement has to be made in every other caller in the same pass, so no bare numbers remain: UserDetailActivity, MyInformationFragment, DynamicCommentActiivty, DynamicFragment, HomeFragment and UserDetailSetActivity. A test should assert the value of each constant and check that a request built with GET still reaches getUserAllPosts with the same query string.